The image grid adapter loads its "add image" tile and its picked-image thumbnails through the project's own wrapper types in obretor.core: GlideRequestBuilder, RequestBuilderBase, CacheStrategy and TransitionFactory. It also needs casts to reach into(). These wrappers are being dropped across the adapters in favour of Glide's public API. This adapter has to load the same images straight through Glide so it keeps compiling and rendering once the wrappers are gone. The add tile must still show, and thumbnails must stay cropped and scaled to 200 by 200.

In onBindViewHolder, the add-tile branch and the image branch both build a Glide request and then pass it through wrapper calls. The add tile goes through as(Drawable.class), then applyResourceOptions(loadModel(...)), then transform(CacheStrategy.DATA, new TransitionFactory()). The thumbnail branch makes the same transform call, then calls override(200, 200). The transform and override results are cast back to GlideRequestBuilder before into(). Other adapters are moving to plain Glide: RequestBuilder, CustomTarget, DiskCacheStrategy and CenterCrop. This file should follow so the wrapper classes can be retired.

My plan is to type both requests as RequestBuilder<Drawable>, which removes every cast. The add tile then loads with builder.load(R.drawable.baseline_add_circle_24). The thumbnail keeps Glide.with(context).load(uri).

The unclear part is what transform(CacheStrategy.DATA, new TransitionFactory()) really does. Its arguments suggest a disk-cache setting plus some transformation. In these two call sites I am replacing it with centerCrop(). The sibling take-list adapter maps its wrapper call to diskCacheStrategy(RESOURCE) plus CenterCrop, which is probably the closest analogue. That means the DATA cache choice is not carried over here, so Glide's default cache strategy applies, and I should check whether that matters. I also need to confirm that centerCrop() matches what TransitionFactory produced, and not a fade or a different crop.

The imports have to change as well. RequestBuilder comes in, and CacheStrategy, GlideRequestBuilder, RequestBuilderBase and TransitionFactory go out. AddImageClickListener, ColorResolver and PositionClickListener stay. The click listeners and the delete button visibility are left as they are.

To verify, a test or manual check should confirm that the add tile renders the drawable and that picked URIs appear as 200 by 200 center-cropped thumbnails. It should also confirm that tapping and deleting still report the correct position.